When a recurring conference is scheduled with an end date but no occurrence count, the converter sends no recurrence range, so the end date is silently dropped. The recurrence should keep its end date whenever one is given, with or without a count.

Right now the converter creates a RecurrenceRange only when srcConf.getCount() is non-null. The until date is written only when that range already exists. So an end date on its own is discarded, and the series goes out with no end. The comment even documents this as intended, but it loses information the user supplied. The fix is to build the range when either the count or the end date is present. Each field is then set independently: setCount passes through whatever getCount returns, which may be null, and setUntilDate is applied whenever getEndDate is non-null. Once the range is created for either value, the null guard on the end-date branch is no longer needed. When neither value is given, the range stays null as before.

The existing test asserts that getRange() is null for a daily recurrence with only an end date. That test must now expect a range whose count is null and whose until date equals the given end date, converted to UTC. The comments in both places need rewording to match. Other callers that relied on an absent range probably need a check.